When a customer returns to step three of KYC, their saved multi-select answers are restored wrongly. If the stored source of funds is only "other" (A1_12), the first option (A1_1) is also shown as selected. Submitting step three then sends both back, so the customer's stored answer changes without their knowing. The purpose-of-account and function questions can go wrong in the same way. Each saved answer should reopen with exactly the options that were stored, and resubmitting unchanged should store the same answer.

The stored answer for a multi-select question comes back as one comma-joined key string, such as "A1_2,A1_12". On restore, each question loops over its enum list (fundsList for Q1, purposeList for Q3, functionList for Q7) and marks an item selected if the answer string contains that item's key. That is a substring test, so "A1_12" matches the key "A1_1" too. Any key that is a prefix of another key gets a false selection, and step three then submits it.

I will split the answer on commas and test for an exact key in the resulting list. A delimiter trick would also work: wrap both the answer and the key in commas before calling contains. But splitting states the intent directly and matches the comment, which I will reword to say the item's key must be one of the keys. The same fix goes into all three loops. Each loop splits the answer again on every pass, which costs little for lists this size. Empty answers never reach the loops because of the existing TextUtils.isEmpty guards. If the server ever puts spaces after the commas, an exact match would fail, so the stored format still needs a look. The separate check for the "other" option, which decides whether to fill the Q1_1 text, also uses contains on the full string. I am leaving that check as it is for now.

The test should store a questionnaire whose source of funds is A1_12 alone. It should then submit step three without changes and read the questionnaire back. Q1's answer must still be exactly "A1_12", with no A1_1 added.